When the device refuses to play a track's pre-listen clip, the user gets no explanation. The music they were already listening to should also keep playing. The wanted outcome: a toast reading "Could not pre-listen to Northern Lights . Please try again later." and the current track continuing, with a test that holds this in place.

The existing item dialog test covers a pre-listen that plays and a second tap that stops it without opening another dialog. Nothing covers a clip the media player cannot open. In that case the user probably sees nothing, and the track player may already have been paused to make room for the clip. I want the test to pin down the failure path: the user is told, and the track is left as it was. The exact toast text, including the space before the full stop, should be asserted so the message cannot drift.

To simulate the refusal I set ShadowMediaPlayer's media info provider to return null for every source. I start AmpedApp.trackPlayer first so there is something to interrupt. Then I choose "Pre-listen" on NORTHERN_LIGHTS, wait for the toast, and check that trackPlayer.isPlaying() is still true. ShadowToast has to be reset beforehand so an earlier toast is not picked up. The dialog code that handles the error probably needs a look too, so the track player is only paused once the clip actually prepares.